The time recycler in the EPG view does not compile. It looks up its cell layout ID through a resource class in a package that does not provide it, and it assigns the recycled view pool as a property. The view should build again and still reuse time cells while scrolling.

TimeRecycler sets fixed size, turns off overscroll, and gives itself a RecycledViewPool that keeps up to 20 views of the R.layout.epg_timeviewholder_cell type. Two things probably break the build. First, R is imported from com.valmetro.mediaroom.tvx.core.epg, but the layout appears to belong to the module whose generated resource class is com.valvovio.R, so the reference does not resolve. Second, the assignment `recycledViewPool = ...` goes through Kotlin property syntax. RecyclerView pairs a getter with setRecycledViewPool, and that pairing may not give a settable property here. Calling setRecycledViewPool explicitly avoids the question.

I am keeping the pool setup exactly as it is, same cap and same view type key, and only changing the call form and the import. Other files that import the old R probably need the same fix, which I still need to check. A build check is the main test. A small instrumented check could also confirm the pool is attached and reuses cells.